Our Volley calls build their requests with a bare `1` as the HTTP method. A reader has to know that `1` means POST, and one file even adds a comment to say so. Every request should name its method clearly, so the code reads correctly and is harder to get wrong. The requests must behave exactly as they do now.

In `sendReferralRequest`, the `StringRequest` is built with the integer `1` as its method argument. Volley maps that to POST, so the request works, but the literal hides intent. Other call sites share the habit. `MobileOtpDialogFragment` carries a "method 1 is a POST request" comment to explain it, and the same `1` shows up in `ChoosePlayer`, `ScratchRewardFragment`, `ProfileActivity`, `ShopActivity`, `RewardsActivity`, `LogoutDialogFragment` and `VerifyOtpDialogFragment`. I'll use Volley's own `Request.Method.POST` constant and not add a local constant of my own, since the library already defines one and that is what readers will recognise.

Since `Request.Method.POST` is `1`, nothing changes at runtime. The only real work is imports. This file and several others need `com.android.volley.Request` added. Files that already declare `Request<String>` variables, such as `ShopActivity`, probably import it already, but I should check each one compiles. Some files beyond those listed may still pass a literal, so I'll search the project for `StringRequest(1` and similar. There is no behaviour to test here beyond a clean build and a quick check that the referral POST still goes out.